Adding a friend from another user's profile does not identify the sender correctly. The friend-invitation request sends the session token where the signed-in user's id belongs, unlike accepting an invitation. Sending an invitation should name the current user by id so requests reach the right accounts.

The runnable first logs FRIENDS_ADD_FRIEND, which counts attempts including failed ones. It then takes the fragment's AppRepository and calls apiClient.service.sendFriendInvitation with SessionManager.instance.getToken() and the profile's id. The accept path in FriendInvitationActions passes SessionManager.instance.getMyUserId() for the same slot. So the send path probably gives the server the wrong value, and the fix is to pass getMyUserId() here too. SessionManager also has getUserId, but it only forwards to getMyUserId, so I use getMyUserId directly to match the other call sites. The fragment's AppRepository field is read as apiService now, not repository. I should check that the fragment declares it under that name, and that any other readers of the old field are updated.

The scheduling, the FriendRequestCallback of kind 2 and the success path into FriendResultConsumer stay as they are. One edge case: getMyUserId returns 0L when no id is stored, so a missing session would send 0. A test should check that the service receives the stored user id and the profile id, and that the traffic event still fires before the request.